The REST handlers are being moved onto the current platform API, and the connection-test handler is one of the last that still goes through the older accessors. That covers the user name, the request and server context, and reading a certificate's issuer. It needs to use the same calls as the other handlers so everything builds and behaves the same way. The result should be unchanged: the same 403 message, the same setup for the test web server, and the same warning about Let's Encrypt staging.

Today this handler builds its 403 message with CurrentUser.getName(). To set up the connection-test web server it calls RequestContext.getInstance() for the web server settings, the server config and the port. It also passes RequestContext.getServerContext() as the second argument to DummyCertificateJob. The other REST handlers are moving to CurrentUser.getUserName() and RequestContext.current(), so this file has to follow or it will fall out of line with them.

Most of the work is a straight rename. The DummyCertificateJob argument needs more care. I plan to pass RequestContext.current() as both the first and the second argument. That only works if the current context also fills the role getServerContext() used to fill, and I still need to check the constructor's parameter types to confirm it. The staging check currently compares certs[0].getIssuerName() against "(STAGING) Let's Encrypt". I'll switch it to certs[0].getIssuer().getOrganization() and flip the comparison so the literal string is the receiver. That way a null organization just fails the match instead of throwing. Whether this still matches the same certificates depends on the organization field holding exactly that text, which I should check against a real staging certificate.

A test should cover three things. First, the forbidden message still contains the user's name. Second, with a Let's Encrypt contact configured, a DummyCertificateJob is queued using the configured port. Third, a certificate whose issuer organization is "(STAGING) Let's Encrypt" still produces the staging warning, and one with no organization does not throw.